The push-notification service calls into the Firebase messaging and notification-builder classes through short, unclear names: an override named `a`, fields such as `f_3` and `e`, and builder members like `O.icon`, `b(...)` and `a()`. Nobody can tell what the code does, and it is tied to internal details that can change with any library update. The service should use the documented public Firebase Messaging and AndroidX notification APIs. Incoming pushes must still show a local notification with the same title, text, icon, sound, tap action and fallback title, so that the code is maintainable and keeps working across library upgrades.

Today the service overrides a method called `a` that takes a message of type `b`. If the message's `f_3` field is null and a check on `x` with `e` passes, it fills `f_3` itself from `e`. It then reads `b` and `a` off that object as body and title. `showNotification` builds the notification through an `i_2` builder: it sets the icon through `O.icon`, sets the content intent by assigning `f`, and finishes with `a()`. The intent is readable from how the result is used, but none of these names say what they mean, and every one depends on internal library members.

I will override `onMessageReceived(RemoteMessage)` and read `remoteMessage.notification`, then its `body` and `title`. The manual fill-in step goes away. The public `notification` getter probably builds the notification view from the message data itself, so the hand-rolled check becomes redundant. I still want to confirm this against the Firebase version the project uses before I rely on it. For the builder, I will switch to `NotificationCompat.Builder` and map each call one to one: `setSmallIcon`, `setContentTitle` with the same "Sample courier" fallback, `setContentText`, `setAutoCancel(false)`, `setSound`, `setContentIntent`, and `build()`. I am keeping the behaviour the same rather than rewriting the flow, so that any problem can be traced to the API switch alone.

Some behaviour carries over unchanged. A missing body still makes the `!!` throw, and the catch only prints a stack trace. The per-call channel id from `System.currentTimeMillis()` stays, and so does the fixed notify id 0, so each push replaces the one before. Those are separate questions and do not belong in this change. The location service uses the same builder through the same unclear names, so it needs the same conversion. That includes the big-text style, ticker, `when`, color, large icon and channel id, which I will map to `setTicker`, `setWhen`, `setColor`, `setLargeIcon` and `setChannelId`. The other services and the build dependencies still need a look, to make sure AndroidX core and Firebase Messaging are declared.

A test should deliver a notification message with a title and body and check that exactly one notification is posted with that title and text, the launcher icon, the default sound and the content intent. A message without a title should produce the fallback title.